On the match screen, the looping chant keeps playing when the system destroys the screen; it only stops on back or at the end. Every MediaPlayer that gets replaced or stopped is also never released. The chant should stop whenever the screen goes away, and finished players should give back their resources.

Right now, playMusic in MatchpageActivity stops any existing media and then creates a new player for R.raw.tezahurat. The completion listener loops the chant by creating a fresh player each time, so every loop leaves an old, stopped, unreleased MediaPlayer behind. stopMusic stops the player and nulls it but does not release it. onDestroy only cancels the timer and unregisters the receiver, so when the system tears the screen down, the chant keeps going. I'll release the player after stopping it in both playMusic and stopMusic. I'll also call stopMusic from onDestroy, since that one call covers both stopping and releasing. stopMusic already checks for null, so calling it again after back or at the end does no harm.

PanelActivity has the same loop pattern and needs the same releases. Its onDestroy should release whatever player is left. The test should build the match activity, fire the first player's completion listener, and check that the new player is playing while the first one is in the released (END) state. It should then run pause, stop and destroy and check that the second player has stopped and has also been released.